The ad wrappers (feed, full-screen, native and banner) call into the lifecycle manager and the per-ad status object through an older set of method names. Those core APIs are being renamed, and RequestTracker is moving to a new package. The feed ad wrapper has to be moved onto the new names along with its siblings. Until it is, the project will not compile against the updated core. Its behavior must not change: it registers and unregisters its lifecycle listener, marks loading, ready, failed and consumed states at the same points as now, and reports ready under the same conditions.

Today the feed ad wrapper uses the older names. It calls LifecycleManager.register and unregister around loading and destroy. It drives its status with setLoading, setLoaded, setFailed and setConsumed, and it checks isReady inside its ready check. The core status and lifecycle classes now expose differently named methods, so these call sites need to follow. The mapping I'm applying to the other wrappers is this: register becomes addListener, unregister becomes removeListener, setLoading becomes startLoading, setLoaded becomes markReady, setFailed becomes onAdError, setConsumed becomes markDestroyed, and isReady becomes isReadyAvailable. I'll use the same mapping here so all wrappers stay consistent.

This is a rename only. I'm not restructuring the state handling or wrapping the old names. Adding compatibility shims in the core would keep two vocabularies alive. The sibling wrappers are moving straight to the new names, and doing the same here keeps things uniform. One point needs care. setConsumed maps to markDestroyed, but in this class it is called from setConsumed(), not from innerDestroy. So I'm relying on the core's markDestroyed keeping whatever meaning "consumed" had for isReadyAvailable. That still needs a look in the status class. I also need to confirm that isReadyAvailable returns true in the same cases isReady did, because the ready check depends on it together with isReadyFromSdk.

This wrapper doesn't use RequestTracker in the parts I'm changing, so the package move only matters for the other wrappers. A test should cover the state sequence. After loading the ad, the wrapper is ready only when the SDK also reports ready. After a failure, or after the ad is consumed, it is not ready. After destroy, the lifecycle listener no longer receives callbacks.